When weather alerts fire for several locations, tapping any of the notifications opens the app on the location from the most recent alert rather than the one that notification was about. Each alert should open the location it describes, so users see the right forecast.

Right now WeatherNotifier builds the tap action with PendingIntent.getActivity using request code 0 for every alert. Android treats PendingIntents that differ only in their extras as the same one. With PENDING_FLAGS including FLAG_UPDATE_CURRENT, each new alert overwrites the locationIndex extra on that one shared intent, so older notifications end up pointing at the newest location. Switching to FLAG_CANCEL_CURRENT would only make the older taps do nothing. Giving each intent unique data just to tell them apart feels clumsier than using the request code, which exists for this purpose.

I'll pass locationIndex as the request code, so each location gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that location's extras. A repeat alert for the same location still replaces its own intent, which is fine. I'll also rewrite the comment to match. A test should post alerts for two indices and check that each PendingIntent carries its own locationIndex.